The login request currently puts the user's password where it shows up in the request URL's query string, so it can leak into server and proxy logs. Login should send the password another way, with the query string free of it, and login must still succeed.

The login test drives LoginActivity against a fake PantryServer and checks that the activity finishes, that AppPreferences holds user id "1" and username "Aina", and that CategoryActivity_ starts next. It never looks at how the credentials travel. The password "aina123" probably goes into the query string today, which puts a secret in URLs that tend to be logged. I plan to send the credentials in the request body and leave the URL without them, and not to add some encoding trick that would still leave the password visible in the query.

Besides the client request code, the fake PantryServer has to keep the query string of the last request it handled in a lastQuery field the test can read. Its login handler also needs to read the credentials from the body, or the happy path will break. The test keeps its current assertions and adds one more, assertFalse(PantryServer.lastQuery.contains("aina123")). That way it confirms both that login still works and that the password never appears in the query.